The rate screen's composable helpers, such as the dropdown menu body, still implement the project's own callback interfaces (Action0/1/3) and return the project's own unit value. The Compose runtime and the menu widgets, however, work with the standard Kotlin function types and kotlin.Unit. This mismatch forces casts across the boundary and keeps two parallel sets of functional types in the codebase. The rate UI classes should use the standard Kotlin function interfaces and return kotlin.Unit. Behaviour must stay the same, including which enum each menu kind lists and when click handlers are rebuilt.

DropdownMenuContent is a three-argument composable body. Kind 0 loops over every RateType and any other kind loops over every Currency. Each item gets a test tag, a remembered label lambda and a remembered click handler. The handler is rebuilt only when composer.changed(onSelect) or changedInt(ordinal) reports a change, or when nothing has been stored yet. The handler is then cast to Action0 and handed to MenuComponents.menuItem. The class implements Action3, stores onSelect as an Action1, and returns core.UnitValue.INSTANCE from both branches. Nothing about the logic is wrong. The problem is the types: the project has its own function and unit abstractions next to Kotlin's, and these classes sit on the seam between them.

The other rate classes are moving the same way. DeferredRateAction, CurrencyDialogContent, RetryButtonContent and CurrencyButtonContent switch from Action0/1/2/3 to kotlin.jvm.functions.Function0/1/2/3 and return kotlin.Unit. RateContent goes from s4.f_2 with a method c to Function3 with invoke. That tells me the target is the Kotlin types themselves. Keeping Action* and adding adapters would only spread the duplication further. A plain type swap keeps every invoke signature the same, because Action3.invoke and Function3.invoke both take three Objects and return an Object here.

For this file the work is mechanical. I replace the imports, change implements Action3 to Function3, and retype the onSelect field, the constructor parameter and the local select variable as Function1. The casts of onClick become (Function0), and both returns become Unit.INSTANCE. The remembered-value logic, the bitwise | that keeps both changed checks evaluating, the rememberLambda keys, the 24582 flags and the ScopedTask construction all stay exactly as they are. One edge case matters: the remembered onClick is an Object cast at use. That means ScopedTask, and whatever kind 0 stores, must actually implement Function0 after this change, or the cast throws at runtime. I need to check ScopedTask and the other handler classes, because the compiler will not catch it. The same applies to MenuItemContent, ChooseItemContent and ComposableCapture if rememberLambda expects a particular interface. MenuComponents.menuItem must accept a Function0 too.

Everything that constructs DropdownMenuContent must now pass a Function1 for onSelect. I need to look at the callers in the rate screens and fix their types. Any remaining code that invokes these objects through Action3 would break, so I will search for leftover imports of core.UnitValue and functions.Action* in the package. One spot is worth a small fix: DeferredRateAction's doc comment now reads "an Function1", which is awkward. The comments in this file do not name Action types, so they need no change.

A test should pin down behaviour rather than types. Kind 0 should render one item per RateType and other kinds one item per Currency, each with the expected test tag. Clicking an item should call onSelect with that enum value. Recomposing with the same onSelect should reuse the same click-handler instance, while a new onSelect should produce a fresh one. Invoking the content directly should return kotlin.Unit.INSTANCE.